The favourite-naming dialog still relies on the old design-tools alert helper, which the rest of the codebase is moving off. Move it to the shared dialog builder while keeping its title, its text-input view and its non-cancelable behaviour, so the naming coroutine cannot be left suspended.

Today `IdfmGetFavoriteNameUseCase` builds its dialog through `activity.alert { … }`. That block sets the title with `setTitleResource(R.string.dialog_name_favorite_title)`, attaches the inflated `DialogFavoritesInputBinding` root with `setCustomView`, and calls `setCancelable(false)`. The comment explains why: if back or an outside tap could close the dialog, the suspended coroutine would never resume. The other call sites of the helper are being switched to `dialog.createDialog` (or `dialog.createDialogFromFragment`) in the same pass, so this one has to follow.

The new builder is handed in as `it` rather than acting as the receiver. It also has no title-resource setter, so I resolve the string myself with `activity.getString(...)` and pass it to `it.setTitle`, and I use `it.setView` for the binding root. The cancelable flag is the part that matters most. In another converted dialog it becomes `it.setCancelable(false)`. Here I still need to check what an unqualified `setCancelable(false)` resolves to inside the new block, and make sure it really reaches the builder. A test should confirm the dialog is not cancelable and shows the favourite title and the input view.